The blacklist screen no longer builds against the shared search layout and response entity. The search layout now hands out its text through a `getSearchText()` method. The response's success flag is now read through an `isSuccess()` method that returns an Int. The screen's property-style reads fail to compile. It should build again and behave exactly as it does now.

This activity reads `binding.sl.searchText` when it issues a list request. It checks `it.isSuccess==1` in three `collect` blocks: the paged list load, the removal confirmation, and the dialog lookup. Both are property-style reads. They stop resolving now that the search layout exposes `getSearchText()` as a function and the entity exposes `isSuccess()` as a function returning an Int. The fix is to call them as functions. The integer comparison against 1 stays, because the method returns an Int and not a Boolean. I won't turn it into a truthy check. Elsewhere one caller used `isSuccess()` as a Boolean, and that needs `== 1` too.

The surrounding behaviour must not move. The search text is still captured when the request starts. `page` still advances only on a successful response, so a failed load-more retries the same page. The running job is still cancelled first. The same call-site update is needed in every other activity that reads the search text or the success flag, including the bindWx and doctor-visit helpers. The `SearchBack` overrides need their `txt` parameters made non-null. The group API accessors need to be read as properties. The `select_all` assignment needs a `String`. A test should pin that a response with success value 1 runs the success branch and any other value does not.